The channel-assignment and group-tab code uses an inconsistent set of names for its fragment and adapter APIs. Tab selection, the auto-assign request token, candidate loading and display, and the playlist-switch overlay state should each use one consistent name that matches the components, so every caller reads the same way.

In this task runner, the tab branch checks `c.isAdded()` first. It then calls `c.tabAdapter.setSelectedPosition(position)` and looks up the view through the layout manager. The candidate branch compares `position` with `c.autoAssignToken`. On a match it calls `c.setAutoAssignLoading(false)`, clears `c.candidates`, calls `c.showCandidates(list)`, and shows the "no candidate" toast. The component APIs are being renamed: the adapter gets `selectTab`, the fragment gets `requestSequence`, `updateCandidateVisibility` and `updateCandidates`, and the switcher's state moves to `overlay.active`. These call sites have to follow, or the code will not build.

The logic itself stays the same. Only a result whose `position` equals the current sequence clears the list, so older requests are still ignored. The `isAdded()` guard and the fallback to tab 0 in `ChannelVisibilityUpdater` also stay. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a stale sequence leaves the candidates untouched and that a matching one clears them and shows the toast.